In the wallpaper details screen, after swiping to another picture, Download still saves the first picture opened, not the one on screen. Also, when setting a wallpaper fails, the progress dialog stays up forever. Both should follow what the user sees.

Right now onPageSelected updates only id from idLists, so the set-wallpaper actions follow the swipe. imgUrl is set once and never touched again, so download always uses the first image. The field comment even says so. The fix is to update imgUrl from urlLists at the same spot where id changes, so both stay tied to the same position. I'll update the comment to match. I'm assuming urlLists is filled in the same order and to the same length as idLists. That is worth confirming, because a shorter list would throw on the index.

For the failure path: the IOException catch on the worker thread shows the toast but never messages the handler, so the dialog is never dismissed. I'll send message -1 there. The handler probably needs a branch that treats -1 as "just dismiss the dialog" without doing the success work. That needs a look alongside the flag values already used. The broader Exception catch also has no dismissal, and it probably needs the same treatment. A test should swipe, download, and check that the saved URL is the current page's. It should also force an IOException and check that the dialog is gone.